The policy screen, and several other screens in the app, still talk to the backend over plain HTTP. This covers saving a new policy, editing one, fetching policy details, saving additional policies, uploading the two policy photos, and loading those photos back for display. Every one of these calls should use HTTPS, so that policy data, user identifiers and uploaded images do not travel unencrypted. This matters now because the backend supports HTTPS, and plain-HTTP requests may be refused on newer devices. The screens should behave exactly as they do today, only over HTTPS.

In CreatePolicyActivity, every backend address is a hard-coded string literal beginning with plain http. The save-or-edit branch picks one of two policy endpoints depending on whether the launching intent has an action, and stores it in `url`. `getPolicyDetail` posts to a get-policy endpoint. `saveAdditionalPolicy` posts each additional policy to an extraneous-save endpoint. Two nearly identical upload methods post `policyImages[0]` and `policyImages[1]` to the same one-image endpoint. Finally, `setPolicyData` builds Glide image URLs by prefixing the image host path onto `policy.getHomecontract()` and `policy.getSigncontract()`.

The cause is plain: the scheme is baked into each literal, so nothing moves to HTTPS unless every literal is touched. The requests carry `spu.getUserSMID()`, `uiid` and `uid`, plus the uploaded photo files. These should not go out over an unencrypted channel, and newer Android defaults probably discourage cleartext traffic anyway.

The code itself suggests a cleaner approach, since the same base paths repeat throughout. I could pull the base URLs into a shared constant or helper and build every request from it. I'm deliberately not doing that here. The same pattern runs through many activities, including the sign, calculation, client-detail, choose-client and create-client screens, and each uses its own literals. A refactor to a shared base would widen the change and mix two concerns. So I'm swapping http for https in each literal and leaving paths, parameters, tags and callbacks alone. Centralising can follow as a separate change.

There are a few edge cases. The Glide loads concatenate a server-provided path onto the prefix. Only the prefix's scheme changes, so if the server ever returns a full absolute URL in those fields, the result is already malformed today and stays that way. The two upload calls keep their `tag` values of "uploadPolicyImage" and "uploadPolicyImage1", so any code that cancels by tag still works. The `url` field is set in both branches of the action check, and both need the new scheme, or editing will diverge from creating. I also need to confirm that both the api and api2 hosts actually serve valid certificates on HTTPS. If either doesn't, requests fail at the TLS handshake instead of returning data, which would surface as `CommonCallback` errors rather than as crashes.

Beyond this file, the other activities that call the backend need the same treatment so the app doesn't end up half-migrated. I still need to grep the whole project for any remaining http literals: web view URLs passed through intents, other Glide prefixes, and any adapter or utility classes. I should also check whether a network security config or manifest flag currently permits cleartext traffic. If it does, it can be tightened once nothing depends on it, but that is worth checking separately before removing.

For testing, I want to pin down that each request from this screen goes out with an https URL and an unchanged path and parameter set. That means saving a new policy, editing an existing one, loading details, saving additional policies, and both photo uploads. I also want to check that the two Glide loads resolve over https and still fall back to the `photo_policy1` and `photo_policy2` placeholders on failure. A manual pass on a real device should confirm that policy images upload and then display in edit mode.